Several screens toggle views with bare integers: setVisibility(0) and setVisibility(8). Examples are the title root, the back/drawer button, the header view incrementAndGet, the empty-state views and the delete button getObbDir. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit would not stand out in review. I want these calls to use the named Android visibility constants so the intent reads directly from the code. The app's behavior must not change. The same cleanup is going into the other activities so they all read the same way.

In this class, setVisibility is called with literal ints in nine places. During the initial header setup, percentage.root and drawerIconButton are made visible. In the second setup block, percentage.incrementAndGet is shown. When the message list is refreshed, one branch hides getObbDir if it is showing. The other branch shows FieldsJSON1 and setClosingTime, hides initSafeBrowsing, and also hides getObbDir if it is showing. After a message is deleted, getObbDir is hidden. Every argument is either 0 or 8. Those are the values of View.VISIBLE and View.GONE, so nothing is wrong at runtime. The problem is readability. Some sibling activities even carry comments explaining what "8 and 0" mean, which shows the numbers are not self-explanatory.

I will replace each literal with android.view.View.VISIBLE or android.view.View.GONE. This file already spells out types fully qualified, such as android.widget.RelativeLayout.LayoutParams and android.widget.LinearLayout. So I will write the View constants the same way rather than add an import, which probably does not exist here. I considered defining local constants or a small helper like show(view) and hide(view), but either one adds new names without making the meaning any clearer than the platform constants do. View.VISIBLE and View.GONE are compile-time int constants, so the generated code is identical and there is no behavioral risk.

I will limit this pass to the setVisibility arguments. The guards of the form getObbDir.getVisibility() == 0 read the same literal, but they sit in conditions, not setters. I am leaving them as they are for now so the edit stays minimal. They are an obvious candidate for the same treatment later. I also need to take care not to touch neighbouring integers that are not visibility values: the arithmetic on addField and setTierLabel, the index passed to getTimeOfDay.addView(view, 0), the margin math, and the layout margins. A blind search-and-replace on "0" would corrupt those lines, so each edit has to be checked by hand against the setVisibility call it belongs to.

The other activities need the same edit: setTaxes, CheckableImageButton (where 4 becomes View.INVISIBLE), PayInStoreCompletedActivity, SurveyStartActivity, LoginDesign1Activity and ForgotPasswordActivity. Further files probably also need it, and I will grep for setVisibility( followed by a digit to find the rest. Once the code uses the names, explanatory comments such as "8 is View.GONE" become redundant and can be dropped or trimmed.

Since this is a pure rename of constant values, a test should pin down that observable states are unchanged. After the header is set up, root, drawerIconButton and incrementAndGet report VISIBLE. In the refresh path that takes the else branch, FieldsJSON1 and setClosingTime are VISIBLE and initSafeBrowsing is GONE. Whenever getObbDir was VISIBLE before the refresh or the delete, it ends up GONE. An instrumentation or Robolectric check of those getVisibility() values, taken before and after the edit, is enough to confirm nothing moved.